Several screens compare key codes against raw GLFW numbers such as 257, 335 and 256, and the meaning is explained only in comments. Readers have to know or look up what each number means. The key handling should use named GLFW key constants so the intent can be read directly.

In MachineHouseScreen.keyPressed, the compact target count box commits and loses focus when keyCode is 257 or 335. A comment says these are Enter and keypad Enter. The same kind of bare numbers appear in MusicMemoryScreen, where 256 is Escape, and in CartographyAreaScreen. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. LWJGL is already on the client classpath, so this adds no dependency. Writing local constants or a helper method would duplicate something GLFW already provides.

The values are the same, so behaviour does not change. The null and focus check on compactTargetCountBox stays as it is, and the early return true still stops the key from reaching super. The comment quoting 257 and 335 can stay because it still explains why both keys commit. The other screens get the same substitution, including Escape. No new test is needed. An existing check that Enter commits the box would still cover this, if one exists.